When the offline server starts, the update step converts stored records using record definitions. No firmware definitions are available to it at that point, because the page has not loaded yet. Startup conversion should use the web app's own firmware definitions until the page installs its own.

Right now the offline startup in PcBankingServer calls RefInformator.init(), then Synchronizer.update(), then Handler.init(), and only then creates the HTTP server. The update converts stored records by their definitions. Those definitions come from the firmware behind JsBridgeProxy, and the page normally provides that firmware once it is running. Since no request is served before this point, nothing has set a bridge yet, so the update probably runs with no definitions or with stale ones.

My plan is to install a bridge built from the web app's firmware just before Synchronizer.update(). I use PcBankingJsBridge.fromWebApp(appStore), which reads firmware/index.json and each module's files from the AppStore. That gives the same shape the page would pass. I prefer this to hardcoding definitions server-side, and to delaying the update until the page connects, which would break the "done before any request" guarantee. If the index or a file is missing, the IOException should abort startup rather than let the update run without definitions. I still need to check whether the enclosing method already declares IOException, and that a bridge installed later by the page replaces this one. A test should assert that the update sees the web app's firmware resources before the server is created.